The game canvas class is cluttered with leftover code that does nothing. Several catch blocks build diagnostic strings with a StringBuffer and then discard them. There is an unused local accumulator in one menu-drawing case. A multiply-by-one sits in the level loader. Exception variables use a mix of inconsistent names (excep, Ex, _ex, ex2, ex3). This makes the file harder to read, costs small allocations on error paths, and triggers compiler or IDE warnings. I want these dead bits cleaned up and the exception names made consistent, with no change to runtime behaviour.

In the canvas's run loop, the inner catch of Throwable builds a "run: " string from the exception and then returns. The local holding that string is never read. The paint path's catch does the same with "paint: ", and the catch in the frame routine that sets backGraphics and calls updateState builds "Game_paint: " into a variable named E. None of these strings goes anywhere. They only allocate a StringBuffer and a String when something has already gone wrong. This matters most on a constrained device, where the failure may well be memory. Deleting these statements leaves each catch block empty or reduced to its existing return, so control flow does not change.

The variable names are the other inconsistency. The outer catch in run uses excep, and the frame catch uses Ex. The menu image loads, the Thread.sleep(100L) and Thread.sleep(1000L) waits, the resource-pack close and the sleep after System.gc() use _ex, ex2 or ex3. None of these variables is read. I'll rename them all to e. I need to check each renamed block for a clash with an existing local or parameter called e in the enclosing scope, because Java rejects that shadowing. The image-loading cases and the sleep helpers look self-contained, but the run method and the longer state routines around the Thread.sleep(1000L) branch deserve a quick look. I could drop the variable names entirely only with a newer language level, which this code probably doesn't target, so renaming is the right step.

In the menu drawer's case 2 there is an int sum initialised to zero that is never used, and it can go. I need to confirm that nothing later in that switch arm declares or reads sum. Otherwise removing it would either break compilation or reveal that it was meant to be used.

In the level loader, cueValues[i] is assigned (short)(1 * Resources.readShort()). Multiplying by one is an identity, and the cast to short still truncates the same way. Dropping the factor therefore gives the same stored value for every input, including negative ones and values outside short range.

No other files need to change. A test should confirm the class still compiles and that behaviour matches on both normal and error paths. A thrown exception inside paint should still be swallowed, and one inside the run loop's inner block should still return. The outer catch should still set state to -1 and call destroyApp(true). Loading a level with cue data should produce identical cueTypes and cueValues arrays, including entries with negative shorts.